In the calendar screen's tap handler, each branch that opens a web module (schedule/birthday, task or matter, activity) stores the result of the FunctionManager existence check in a one-letter variable `f`. The name says nothing about what is being tested, which makes the branches harder to read and review. Give it a descriptive name, with no change in behaviour.

Each tapped-item branch in MyCalendarActivity sets a zipFileName ("schedule", "taskManage" or "activity"). It then asks FunctionManager.getInstance().isFunctionExists(zipFileName) and keeps the answer in `boolean f`. If the function is missing it shows a toast: the html_address_is_null2 string resource for schedules, and the literal "文件地址为空!" for the other two. Otherwise it builds the WebView intent. The logic is fine. The problem is only that `f` tells a reader nothing, and the same opaque name repeats in three places. I'll rename it to `functionExists` in all three branches so the `!functionExists` check reads as what it means.

I considered pulling the repeated check-and-toast into a helper. I'm not doing that here. The toast texts differ between branches, and the activity route uses "#!/" rather than "#/", so a shared helper would need parameters. That is a larger change than a readability fix. Each variable is local to its own branch block, so there is no shadowing or collision, and nothing outside this method refers to them. No other file needs changes. A test would only need to confirm unchanged behaviour: with the module absent each type still shows its toast, and with it present the same WebViewActivity intent is launched.